The relational API our modules use to reach the database is awkward to call. Some methods report failures as raw SQL or transaction exceptions and others as storage exceptions, so callers have to catch a different mix depending on which method they use. Some calls the modules already make are missing: a prepared-statement lookup that takes an extra boolean argument, running a batch, and querying through a prepared statement. I want one exception contract across the API and those calls available. Callers should handle storage failures in one way, and module code that uses those calls should compile and run against the store.

Today RelationalAPI is a thin front for a ConnectionPool, but its signatures disagree. getConnection and getPreparedStatement throw SQLException. executeQuery and executeUpdate throw SQLException plus TransactionException. The three query methods catch SQLException and rewrap it as NmsStorageException. The constructor catches ClassNotFoundException from createConnectionPool and turns it into a "JDBC driver not found" storage exception. When connect is true, it opens a connection eagerly through pool.createConnection(0, 1). A caller that uses both query and executeQuery therefore has to deal with two unrelated exception families for the same kind of failure.

The root cause is that the translation to storage exceptions happens piecemeal, and only in this class. The better place for it is the pool, where each SQL call happens. I plan to give the pool's methods the NmsStorageException and UserTransactionException contract, and probably have createConnectionPool deal with a missing driver itself. I still need to check the pool's current signatures before relying on that. Once the pool does this, RelationalAPI can forward every call directly. The constructor no longer declares an exception, getConnection declares none, and the try/catch blocks in the query methods go away. The alternative the code itself suggests is to copy the query methods' catch-and-wrap into every other method here. I reject that: it would leave the wrapping spread across a dozen places, and the pool's other callers would still see raw SQLException.

For the eager connection, I switch to pool.getConnection(). That goes through the same path every later caller uses, so a database that is down still shows up at construction time, which is what the constructor's javadoc promises. I need to confirm that getConnection now reports failure with an unchecked exception. The constructor no longer declares one, so a checked failure would not compile, and a silent failure would break that promise. The driver-not-found message that the constructor used to build is also lost unless the pool reproduces something equivalent, so that needs a look.

Three calls are missing. The first is getPreparedStatement(sql, flag). Existing callers pass a boolean that means something only to them, so this overload forwards to the plain getPreparedStatement and ignores the flag. I will say so in its doc comment so nobody assumes it changes behaviour. The second is executeBatch, which forwards to pool.executeBatch. The third is query(PreparedStatement), which forwards to pool.query(ps). fetchPreparedStatement stays a plain forward to the pool but loses its throws clause. The TransactionException import is then unused and goes.

Beyond the pool, every caller that catches SQLException or TransactionException from these methods will stop compiling once those exceptions are no longer declared. Each of those catch blocks has to become a catch of NmsStorageException, or be removed where it only rewrapped. Code that called the constructor inside a try for NmsStorageException also needs tidying. The schema-side helpers that the modules use to build their SQL can then rely on one contract when they run statements through this API.

A test should fix the contract rather than the implementation. A malformed SQL string passed to query, execute, executeUpdateStmt or executeQueryStmt should surface as NmsStorageException carrying the SQL error as its cause. executeBatch should return one update count per batched row. query with a prepared statement should return the same rows as the equivalent string query. Constructing with connect set to true against an unreachable URL should fail at construction. Constructing with connect set to false should not fail. Finally, the two-argument getPreparedStatement should return a statement that behaves the same whichever flag is passed.